PageHtmlLoader's invoke casts its scope argument to the unclear type R3.v, not to the standard kotlinx.coroutines CoroutineScope. It should use the standard coroutine types, as the rest of the coroutine code is moving to them. The aim is clearer, consistent code with no behaviour change.

PageHtmlLoader is a SuspendLambda with arity two. Its invoke casts the incoming scope to v from R3, passes it with the continuation to create, runs invokeSuspend with Unit on the fresh instance, and returns Unit. Other coroutine bodies and scopes (LoadGroupEffect, AdsInitCoroutine, ToneGeneratorInitializer, CloseableScope) are switching to kotlinx.coroutines.CoroutineScope, and AppViewModel now launches through BuildersKt. Once that lands, the scope passed here will be a real CoroutineScope, so the old cast no longer fits that pattern.

The fix is small. I drop the R3.v import, import kotlinx.coroutines.CoroutineScope, and cast to that in invoke. Everything else in invoke stays the same: create, invokeSuspend with Unit.INSTANCE, and the Unit return. The Q3 and U3 imports have no link to the scope type, so I leave them alone. create's parameter type probably needs a look to make sure it accepts a CoroutineScope. A test should launch the loader from a standard scope and check that the pages are still built and published, with no cast failure.